The preview and dialog composable holders, DetailedPreviews among them, wrap their content in an oddly named v_2 type and expose the result as BinaryFn. Compose code expects the runtime's real composable lambda type and the standard two-argument Kotlin function interface. As things stand, these wrappers may not be accepted where a composable lambda is required. Each holder should build the runtime's composable lambda and hand it out as a Kotlin two-argument function. Every key, every wrapped content instance and the existing getters must stay exactly as they are, so previews and dialogs render unchanged.

Today DetailedPreviews builds six static wrappers in its static block. Each is a v_2 built from an integer key, a preview content singleton and false. Each is stored in a BinaryFn field. Only fullPreviewLambda, scaffoldCPreviewLambda and singlePreviewLambda have public getters, and those return BinaryFn. The same pattern appears in the exit dialog, create-activity, help, Evvomex, input-label and endpoint holders, and in DetailedComposableSingletons. I can't tell from the code why the wrapper is called v_2. It is clearly meant to be Compose's composable lambda, since every instance is keyed by what looks like a group hash, and a comment in the endpoint holder says as much.

The need is type compatibility. Code that renders these previews or dialogs probably wants androidx.compose.runtime.internal.ComposableLambdaImpl typed as kotlin.jvm.functions.Function2, not a project-specific BinaryFn. So I'll construct ComposableLambdaImpl directly and widen the fields and getters to Function2. This keeps one consistent shape across all the holders, which changes across the package together.

The constructor order differs from the old wrapper. The call sites take the key first, then the boolean, then the block, while v_2 took the block second and the boolean last. That reordering is where a silent mistake could hide, so I'll move false into the middle position in every call and leave the key and content arguments untouched. I'm writing the type fully qualified at each use so there is no doubt which class is meant. I'll also bring in the ComposableLambdaImpl import in place of v_2. The BinaryFn import stays, although in this file it will probably no longer be referenced.

I need to keep the odd field-to-content pairings exactly as they are. sparsePreviewLambda wraps ScaffoldLambdaBPreview, scaffoldCPreviewLambda wraps SparsePreviewContent, and scaffoldBPreviewLambda wraps ScaffoldLambdaCPreview. The class comment and the inline comment already warn readers to go by the wrapped instance, not the field name. Renaming or "fixing" these pairings is out of scope, because getScaffoldCPreviewLambda is documented as yielding the sparse content. The comment mentioning v_2 should now name ComposableLambdaImpl. The keys, including the negative ones such as -1924246622 and -2006624513, must be copied verbatim, since Compose probably uses them to identify groups.

The getters change return type from BinaryFn to Function2. According to the comment, they are read by ScaffoldLambdaBPreview, ScaffoldLambdaCPreview and EmptyScaffoldPreview. Those readers still need a look: if they store the result in a BinaryFn or call a BinaryFn-specific method, they have to move to Function2 as well. The same check applies to whoever calls getHelpContent, getContentPreview in the Evvomex and input-label holders, and getActivityListLambda. That last one is passed along by SurfacePreviewLambda, according to its comment. The not-shown files in this package likely carry the same substitution and should be reviewed for the same argument reorder.

A test should pin down a few things. Each getter returns an instance of ComposableLambdaImpl that is also a Function2. Repeated calls return the identical object, since the wrappers are built once in the static block. The content each field wraps is unchanged: getScaffoldCPreviewLambda must still resolve to SparsePreviewContent, getFullPreviewLambda to FullPreviewContent, and getSinglePreviewLambda to SinglePreviewContent. If the runtime exposes the key, asserting the expected integer per getter would guard against a transposed argument. Rendering one preview end to end would confirm the wrappers are accepted where composable content is expected.